The support ticket code does its string checks through a helper class whose calls carry single-letter names such as U, d0 and Z. A reader cannot tell from the call site whether a title counts as missing when it is blank, whether a language code is matched by prefix, or whether case matters. This makes the display fallbacks, the translation-state logic and the request building hard to review. I want these checks expressed with the standard Kotlin string functions so the intent is readable where they are used. Behaviour must stay exactly as it is today.

SupportTicket decides what text to show based on string checks. getBodyDisplay returns bodyEs unless the U check says it is blank, and otherwise falls back to bodyOriginal. getTitleDisplay falls from titleEs to titleOriginal, then to "Sin título (#publicId)". isAuthorReachable is true for private tickets or when contact passes the negated U check. isTranslated trims translationStatus with d0 and lowercases it under Locale.ROOT. Later it calls Z(lang, "es", false) and combines that with U checks on titleEs, bodyEs and titleOriginal. The comparison against the original text uses the same U checks. Each call goes through n2.h_2, and the meaning of that class is unclear from the name alone.

From how the calls are used, U is probably a blank test, d0 a trim, Z a prefix test whose last argument is ignoreCase, and N a character-contains test. I am mapping them to StringsKt.isBlank, trim, startsWith and contains from kotlin.text. Those functions are already available, since the file uses kotlin.jvm.internal.Intrinsics. I prefer this over a local wrapper with clearer names, because a wrapper would add one more layer to read and keep in sync. Argument order and flags have to carry over exactly. In isTranslated the prefix test stays case-sensitive (false), while in normalizeServerUrl the "https://" test stays case-insensitive (true). N(host, ' ') becomes contains with ignoreCase false.

The same helpers appear in TicketViews, SupportScreens.statusCard, TicketPrefs.normalizeServerUrl, CreateTicket, FetchTicket, MarkTicketRead and SupportSettings.hasOwnerToken, so all of them switch together and gain the kotlin.text.StringsKt import. The hasOwnerToken doc comment names the old helper and needs updating. The doc comment above isAuthorReachable still says "which U is false", so I should look at that one too.

Tests should pin the edge cases that blank-versus-empty decides. A whitespace-only bodyEs must fall back to bodyOriginal. A blank titleEs and titleOriginal must give "Sin título (#id)". A padded, mixed-case status like "  Queued " must count as in progress. isTranslated must be false for sourceLang "es-MX" and true for "EN" when the original title exists and no Spanish text does. normalizeServerUrl must accept "HTTPS://host/" and reject a host that contains a space.